The code has casts that are no longer needed and an over-general field type. Examples are the explicit casts on findViewById results and on UnityPlayer.currentActivity, and boxed Integer arguments. These clutter the code and produce IDE and lint warnings. Clean them up without changing behaviour so the code is easier to read and maintain.

In MainWebView, webViewClient is declared as the framework WebViewClient, yet destroy() has to cast it to MainWebViewClient to call destroy(). The field probably only ever holds a MainWebViewClient, and that still needs a quick check at the assignment site. If so, the declared type is just too broad. I will declare the field as MainWebViewClient and call destroy() directly. That also makes the android.webkit.WebViewClient import unused, so it goes. The null check on webViewClient and the webView.clearCache(true) call stay as they are.

The same cleanup applies elsewhere. findViewById is generic on recent SDKs, so the (ImageView), (VideoView) and (WebView) casts can go. Where that leaves an import unused, such as WebView in VersionCheckAsyncTask, I remove it too. The casts on UnityPlayer.currentActivity and the Integer.valueOf(0) arguments are also redundant. Nothing should change at runtime, so a compile and lint pass with no new warnings, plus normal startup and teardown of the web view, is the check I need.